The screen action classes, such as the one that sets up the overseas pay ready binding, implement a project-specific no-argument function interface that comes from different packages in different files. They should instead be standard Kotlin zero-argument functions, so any code that takes a plain lambda can use them.

Today SetReadyBindingAction implements NullaryFunction imported from a `functions` package, while the MST actions import a NullaryFunction from `bt`. Its `invoke` inflates the handler's ViewStub, hands the binding over and wires listeners. The two names look the same but come from different packages, which is confusing. Code that expects an ordinary `() -> T` also can't take these objects without an adapter. I could merge everything onto one of the two NullaryFunction types, but that still leaves a custom abstraction. Implementing kotlin.jvm.functions.Function0 directly gives the standard type.

I keep each class's declared form as it is. The coupon skeleton factory keeps its SkeletonSynchronizer type argument. The behaviour inside `invoke` stays the same, including the single-inflate limit on the stub. Call sites that take NullaryFunction parameters still need a look, because they must accept Function0. After that, the old interfaces may have no users left. A test should check that each action can be passed where a Kotlin lambda is expected and that its `invoke` result and side effects do not change.